When a profile package's manifest lists its sensitive property names with a space after each comma, for example "Password, Token", every name after the first is no longer recognised as sensitive. Those values are then left unmasked in filtered output. Names should match whether or not a space follows the comma.

In `ProfilePackage`, the sensitivity check walks `propsToFilter` and compares each entry to the property name with `SchemaUtils.equalsIgnoreCase`. The entries probably come from splitting the manifest value on commas. If the list is written as "Password, Token", the second entry is " Token" with a leading space, so "Token" never matches. The comparison ignores case but not whitespace. The fix is to trim each entry before comparing.

I could trim once when the array is built instead. That code still needs a look, and trimming at the comparison handles the problem wherever the array comes from. The list is short, so the repeated trim costs little.

In the test, I take the archive from `filtersSensitiveProperties` and use `tamper` to rewrite `META-INF/MANIFEST.MF` with ", " in place of ",". I then assert that `isSensitive("Token")` is still true. That pins down the spaced form. The existing assertions keep covering the plain form and case-insensitive matching.